On the phone layout, a feed entry that lacks one of its fields can leave the home list, gallery albums, Web TV clips or columnist teasers with pictures, titles and links out of step. A missing article spot is one example. Choosing a menu category while a team's load is still running can also end with two loads' entries mixed, or with the older result appearing late. The entries before the first incomplete one should show correctly paired. A category with no clips should show nothing. Only the category chosen last should appear, and only once. Phone tests should hold these behaviours in place.

Today the phone home load in MobileMain.AsyncHeadLinesandLists swaps new lists into the static Arrays.pics, Arrays.tits, Arrays.ids and Arrays.spots in onPreExecute. The background loop then appends to them one field at a time. If a field is missing, getString throws a JSONException partway through an entry. One list has already grown and the others have not, so index i no longer refers to the same article. Because the exception ends the loop, everything after the bad entry is dropped anyway. What goes wrong is that the entries that remain are no longer aligned.

My fix is to read every field of an entry into locals first and add to the lists only after all of them are read. An incomplete entry then adds to no list, and the list ends cleanly before it. I'm applying the same rule to the two columnist loops in Mobile_yazarlar. The tablet columnist code has the same pattern, so it gets the same change. I considered skipping the bad entry and carrying on. That would change what users see, and the caught exception already sits outside the loop, so stopping before the entry is the smaller and more predictable change. The gallery album and Web TV clip loaders probably build their columns the same way. I still need to look at them and apply the read-first rule where they do.

The second problem comes from the shared static lists. When a team load is running and a menu category starts a new load, the new onPreExecute replaces the Arrays lists. The older task's background work then appends into the newer task's lists. Each task should own its lists and put them into Arrays only when it finishes. A static latest field records the newest load, and an older load that finishes after it shows nothing. I prefer this to cancelling the older task, because a cancel can still race with a fill that is already under way.

The tests need to pin these behaviours down on the phone. In each case the test removes one field from one served item for a single block and reloads. On the home list, removing Spot from the entry at pages + 2 should leave exactly the two titles before it. On AnaSayfa, an album without ThumbImageURL, or a clip without Title, at index 1 should leave only the first item in the two columns. A teaser without URL at index 1 should cut both the daily list and the others list to the same leading texts.

There are two edge cases to cover. An empty clips array for Futbol should produce no columns rather than an error or stale content. For the race, the test opens the team picker, starts Galatasaray, and then picks Basketbol from the menu. It waits until the list equals the Basketbol titles and progress is off, lets all pending work settle, and asserts the list is still exactly Basketbol. That last check catches a late team result either overwriting the list or being appended to it.

The tablet suite gets matching checks for a missing spot and for a category chosen mid-load. While there, the tablet article-page assertions compare against HTML-encoded titles and spots, since that is how they appear in the rendered page.